The bitmap helper class is still called BitmapUtil2, a name that says nothing about how it differs from a plain bitmap utility. Callers across activities, fragments and the image loader should reference it under the clearer name BitmapUtil, with no change in behaviour.

MomentEmojiPreviewActivity imports unnamed.BitmapUtil2 and calls its decodeFile with the param path, ImageConfig.DEFAULT_SIZE and null. When the path is non-empty and the bitmap comes back non-null, it sets that bitmap on the PhotoImageView. The "2" suffix is unclear, and the same class is used in many places, including UserRealNameUploadIdActivity, ImageLoader, the splash fragments and VirtualEnterpriseModifyInfoActivity. So this is a project-wide rename of the class and every reference to it, not a local alias or a wrapper that would leave two names alive.

In this file only the import and the single decodeFile call change. The empty-path check and the null-bitmap fallback stay as they are. I still need to confirm that no other class is already named unnamed.BitmapUtil, and that every overload callers use survives the rename: decodeFile, decodeScaled, overlay, applyMask and compressToFile. A compile of the whole project is the real check. Behaviour should match the current code exactly.